The password-change success handler, like the other account-settings handlers, reaches the user session through names that no longer read clearly or consistently. It should use the same session naming as the rest of the code, and behave exactly as it does today.

Today, `PasswordUpdateSuccess.run` always dismisses the wait dialog. On success only, it calls `ApiClient.getInstance().getSession()` and discards the result. It then calls `UserSession.warmUp()` and, if a listener is set, tells it `onPasswordChanged`. The sibling handlers (email, name, born date, sex) and the login and main activities are moving to `getSessionManager()` and readable method names. This file has to follow in the same pass, or it stops compiling once the accessor and the class are renamed to `SessionManager`. So I only switch the import, the accessor call, the `warmUp` call and the comment to `SessionManager`.

I am deliberately not changing behaviour here. The discarded accessor call stays. `warmUp` still runs before the listener is told, and only on success. No password is stored. The rest of the project still needs a check for any leftover `getSession` or `UserSession` references. A test should pin down three things: the dialog is dismissed in both outcomes, `warmUp` runs only on success, and a null listener is skipped without error.